When a returning user opens the app, the splash screen skips its own sequence. It moves on as soon as the remote config is in. It never shows the splash banner, even when the banner is switched on remotely and the device is online. We want a later run to go through the splash's timed steps instead.

Offline, there should be no banner, and the app should move on after the usual short delays. Online, the banner should appear and stay up until its timer runs out, and then the app should move on.

In both cases the next screen must be opened exactly once. First-run behaviour must stay as it is.

Today `ConfigListener` decides when every splash run may move on. It polls until the live config arrives, up to its limit. On a first login it also waits for consent. If the interstitial is on, it then waits for the ad. After that it reports.

The consent info update callbacks on the splash only log the status or the error. As far as I can tell, nothing starts the splash's own step sequence: `splashDelayCoroutine`, with its banner step and its timers. So a returning user is routed by the listener path, and the banner never gets its time on screen. The current later-run test hints at this too. It just waits for a route and never advances the main looper.

My fix hangs the steps off the consent info update. The splash passes a `ListenerAdapter` as the success listener. On success it calls a new `startSplashSteps` on the splash, which launches `splashDelayCoroutine` in the lifecycle scope. That keeps ads behind a current consent state.

I could have launched the steps straight from `onCreate`. That would race the consent update, so I prefer the callback. I also considered letting `ConfigListener` keep serving later runs and gating it somehow. But then two paths could both try to navigate. It is cleaner to make `ConfigListener.observe` return at once for non-first runs, and to have `openNextScreen` ignore first logins, since a first run waits for Continue and the consent form. The interstitial check moves into `isAdEnabled` so both paths agree: consent given, not premium, and on in the config. The ad wait in the listener should also happen only when the device is online.

On a later run, once the ad step is reached, `SplashLaunchCoroutine` starts `SplashCountDownTimer` only when the device is connected and `a1_2.X` is false. Otherwise it goes straight to `proceedToNextScreen`. Offline, the no-ads branch hides the banner container and continues after 3000 ms. Navigation must still happen once, which `hasNavigated` should guard. I need to check that the timer's finish and any later-posted runnable cannot route a second time.

Other places change along with this. `FirstRunScreensTest` builds the splash for later runs and then waits for a route. It now needs to advance the main looper, about 4 s, before waiting. The existing later-run flow in this test needs the same treatment. Its offline case gets a sharper check: just under 4 s nothing has started, and just after, the permission screen is opened. The all-files-access run likewise idles 4 s before expecting `MainActivity`.

The new test should fake an online network through shadowed `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. The test config gains a `splash_banner` entry with show set to true, and the test waits for the remote config first. At 3.1 s (1 s plus the banner step's 2 s), three things should hold: the banner container is visible, its first child is an `AdView`, and nothing has been started. After the banner timer's 8 s, the splash should route to `MainActivity`. Another 10 s of idling should start nothing more, which pins the move-on-once guarantee.